Several two-argument lambda classes, such as the ReplyThread restart lambda CommentChipContent, implement only Function2. Code that casts these instances to ai.e_2 and calls them through that interface therefore fails. They should work as ai.e_2 too, with the same behaviour as their existing invoke.

CommentChipContent implements Function2 only. It keeps the restart arguments, and its invoke calls CommentsUi.ReplyThread again with the composer it is given. Other code probably casts these lambdas to ai.e_2. ReplyThread itself takes onReply as an (ai.e_2). Any instance of this class that reaches such a cast fails, because the class does not declare that interface. The same gap exists in many sibling classes, including ContentWrapper, BadgeLambda, RouteNavigator and TaskSuspendLambda. So I am applying one fix to all of them and not patching only the call sites.

The fix is to declare ai.e_2 and implement its two-argument method n. The method only forwards to invoke(p1, p2), so there is a single code path and behaviour cannot drift between the two interfaces. The exact signature of ai.e_2 still needs a check so that the @Override holds. A test should cast an instance to ai.e_2, call n, and assert that it gives the same result and side effects as invoke, returning Unit.INSTANCE.